The loader cache interfaces use misleading, numbered method names. putLoader2 actually removes a loader, and getLoader2, removeLoader3 and findAdBySession2 carry arbitrary suffixes. Callers cannot tell what these methods do, and they differ across the sibling cache interfaces. The names should describe the real behavior and match across those interfaces.

In LoaderCache, putLoader2 is implemented in AdCache as removeAd on the prefixed key. The name says "put", so anyone reading a call site would expect an insert. The other numbered methods, getLoader2, containsLoader2, removeLoader3 and findAdBySession2, are plain get, contains, take and session lookup, and the digits mean nothing. AdStore and LoaderRegistry have the same problem: storeLoader and putLoader both remove, and loadAdLoader and loadWithPrefix both look up by session. I'll use one vocabulary across all three: evictLoader for removal, findLoaderBySession for the session lookup, and getLoader, containsLoader and removeLoader for the rest.

This is a pure rename. The bodies stay the same, including the StringDecoder prefixing. putAd and replaceLoader are left alone. The implementers AdCache, EcpmFilterPool and SharedCachePool must follow. In SharedCachePool, filterSet becomes addEntries, which now shares a name with the inherited two-argument addEntries it calls through this. The overloads differ by parameter type, so that should still resolve, but it needs a check. Every caller of the old names probably needs updating too. A test should confirm that evictLoader removes the loader and that findLoaderBySession still returns the same loader as before.